Calling ChannelUtil.getChannelV2 or getChannelV1 on an APK that carries no channel goes wrong. The reader hands back null, but these Kotlin helpers promise a non-null String. They should return an empty string, just as they already do when reading fails with an IOException.

Right now getChannelV2 and getChannelV1 return whatever ChannelReader.getV2Channel or getV1Channel gives back, cast to a non-null Kotlin String. The reader is Java, and for a signed APK with no channel written it returns null. The new reader test checks this for both schemes. Kotlin treats that platform type as String, so the null goes through unchecked. It probably fails either at the return or later at the caller as an NPE. That would happen on any build that was never channel-stamped.

The fix is to coalesce the result to "" inside the try. That matches the IOException branch, which already returns "", so callers see one "no channel" value. The function signatures stay non-null. Changing the return type to String? would force every caller to handle null. I'll check those callers in case any of them compares against null. A test should pin down that an unstamped APK reads null from both reader methods, and that a channel that was written reads back unchanged.